InternetCheckDialogListener shows and hides the loading animation by passing bare integers (0 and 8) to setVisibility. Readers have to know Android's internal values to tell which call shows the spinner and which hides it. The calls should say what they mean, in line with the other listeners that are dropping magic numbers from their Toast durations, and behaviour must not change.

Right now, when the network is available, the dialog listener calls setVisibility(0) on the loadingAnimation LottieAnimationView. Without a connection it shows the no_internet_connection snackbar on rootView and then calls setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. I'll swap in the named constants and add the android.view.View import. I'll keep GONE rather than switch to INVISIBLE, because INVISIBLE would still reserve layout space and change how the screen looks.

The same cleanup is happening in the toast listeners, where the literal 1 becomes Toast.LENGTH_LONG. Using the framework constants everywhere keeps the style the same across these files. The branching, the snackbar and the user/token handling stay untouched, and so does the case where the animation stays visible with no signed-in user. The compiled values are identical, so there's nothing new to test. At most, a check could confirm that the animation is VISIBLE in the online branch and GONE in the offline branch.